The network helpers in MScanNetTools are fragile. An image download that ImageIO cannot decode, or a bad number in the request, can blow up the caller. The IP lookup leaks its input stream, and the temporary FTP command file is left on disk whenever the transfer fails. These paths should fail quietly and clean up after themselves.

In the image fetch, ImageIO.read returns null when it cannot decode the stream. The code still passes that result to ImageIO.write to dump "aa.png", and that call throws IllegalArgumentException on a null image. None of the existing catches handle that, so it escapes. I'll write the debug file only when retImage is non-null. A NumberFormatException is a runtime exception, so none of the existing catches handle it either. I'll catch it beside the others and treat it like the other silent failures, so the method still returns whatever it has, probably null.

In the IP lookup, `in` is never closed on any path. A finally block that closes it when non-null, and ignores any IOException from close, fixes the leak. In the FTP download, ftpCommandsFile.delete() runs only when the try block completes without an exception. If a SecurityException or InterruptedException is turned into an IOException, the temp file stays behind. Moving the delete into finally covers every exit. Tests should cover an undecodable image response returning null without throwing, and the temp file being gone after an interrupted download.